When a line graph is configured in the stat panel, each checked feature becomes a series, but the user cannot adjust that series. Name, colour, point style, source feature, duration unit, averaging, plotting mode, offset and scale are all stuck at their defaults. The only choice is to check or uncheck a feature. The panel should show one editable card per series, in the order the features were checked. Each edit should update the graph's settings, and the card should offer a way to remove its series. Without this, line graphs with several series are hard to read or compare.

Right now the panel composable draws the range buttons, the Latest and Now end buttons, and the filter rows when the settings are a StatFilterSettingsViewModel. It draws nothing specific to a LineGraphSettingsViewModel. On the view-model side, `checked` is a plain list of feature ids that `toggle` adds to or removes from. A series therefore has no state beyond its feature id, and there is nothing for a card to bind to. The view model is getting a `cards` list of ChartSettingsState, with `checked` derived from it. It also gets `edit(index, change)`, `remove(index)`, and a `cardsFlow` that publishes the cards.

In the panel I'll add a branch that runs when the settings are a LineGraphSettingsViewModel. It collects `cardsFlow` as state, and for each card it opens a keyed group using the index. It builds a TimerSettingsCard whose field callbacks each copy one field of the card and pass the result to `line.edit(i)`, then wraps that card in the card container. A small local `edit` helper turns each field setter into an N6.k callback, which keeps the nine callbacks readable instead of repeating nine lambdas. Removal goes through `line.remove(i)`. I'll route every change through the view model rather than holding card state locally in the composable, because the view model is what recomputes the AxisSpec in onSettingsChanged and renames the series when its feature changes.

The callbacks cast the untyped value to the field's type: TextFieldValue, Int, Long, or one of the enums. The casts must match the argument order TimerSettingsCard expects, or they will fail at runtime. Keying the group by index means removing a card shifts the keys of the cards after it, which is probably acceptable here but needs a look. I also still need to check that `cardsFlow` is actually updated on every change. Tests should cover three things. Editing a field changes only that card. Changing the feature renames the card. Removing a card drops its feature from `checked`.